The view binding classes for our screens look up their child views through a project-local helper, ViewFinder in the viewutil package. Some binding classes instead use an oddly named helper, o1.a_2.a. The AndroidX view binding library already ships a helper that does the same lookup. We want the change-password binding, and the other hand-kept binding classes, to use that standard library helper. Today each binding depends on bespoke utility code that has to be maintained, and the lookup is done inconsistently across the project. The screens must inflate and bind exactly as they do now.

ChangePasswordBinding has a bind method that runs a labelled missingId block. For each view it sets id to an R.id constant, calls ViewFinder.findChildViewById(rootView, id), and casts the result to the expected widget type. On a null result it breaks out of the block, so the code after the block can report which id was missing. That covers the app bar, the buttons, the password and OTP fields with their TextInputLayouts, the two OTP LinearLayouts, the radio buttons and group, the progress bar, the toolbar and tvResendOtp. The only thing tying this class to viewutil is that import and the calls that go through it.

The need is consistency and less bespoke code. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns the matching descendant, or null. Other binding classes in the same sweep point their lookups at it as well. ChangeProfileEmailBinding and NotificationBinding also move off ViewFinder. PostRecommendationBinding moves off o1.a_2.a, a helper whose name is unclear. Once every binding uses the library call, the local helpers can probably be retired, though I still need to check whether anything else references ViewFinder before deleting it.

I could rewrite these classes around plain rootView.findViewById, or have the build generate the bindings. But the structure here is deliberate. The labelled break, the tracked id used for the error message, and the hand-chosen field names such as confPasswordEditText for R.id.confPasswordEdiText all need to stay. Swapping the import and the qualifier keeps every cast, every null check and the break flow exactly as they are. That makes the change mechanical and easy to review across many files.

The main edge case is behavioural parity. I need to be sure ViewBindings.findChildViewById searches the same way ViewFinder did. If ViewFinder did anything extra, such as a non-recursive search or special handling for includes, the results could differ. So I should read ViewFinder once before removing it.

Ids from other packages need a look too. NotificationBinding uses com.razorpay.R.id.title, but the library helper only takes an int, so that should still work. The misspelled ids like confPasswordEdiText and oldPasswordEdiText must stay untouched, because they match the layout XML.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. It is probably already there through the Android Gradle plugin's viewBinding feature, but I should confirm that in the build file. Every other binding class importing viewutil.ViewFinder has to be switched in the same sweep, or the helper cannot be dropped.

For tests, an instrumented or Robolectric test should inflate activity_change_password and call bind on the root. It should assert that each field is non-null and is the right widget type. A second case should bind a root that lacks one of these views, such as tvResendOtp, and check that the missing-view failure still names the right id resource. The same pattern applied to the profile-email, notification and recommendation bindings would show that the swap is uniform.